On the personal information screen, choosing the album option for a new avatar first asks for storage access. If the user denies it and then dismisses the follow-up prompt with its negative button, the pick should end cleanly: the permission page should close, and whoever asked for the photo should get one not-OK result and a completion. Today that path is probably left unfinished, so the caller may wait with no answer. We want this fixed, and a regression test that pins it down alongside the existing granted-permission case.

The avatar test class already covers the granted path. It opens RxCheckPermissionActivity, answers its last permission request with PERMISSION_GRANTED, checks that the page is finishing, and sees RxPageActivity come up next. Nothing covers the denied branch. After a denial the permission page shows a dialog, which I expect to be an androidx AlertDialog. Backing out through its negative button is the case I suspect goes wrong: the page may stay open, or the stream returned to the caller may never emit or complete. The production side of RxCheckPermissionActivity and of the result plumbing still needs a look to confirm which of these happens.

I want the test to start from the same call the album choice makes, RouterManager.launchSelectPhotoForResult(false), and hold a TestObserver of RxResultInfo on it. Asserting only on the activity would miss the part that matters to the caller. Then I open the permission page through AccountScreens, pull the request from shadowOf(ask).getLastRequestedPermission(), and answer it with PERMISSION_DENIED. I cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_NEGATIVE, and idle the main looper so any posted finish or emission runs. This needs imports for DialogInterface, the androidx AlertDialog, RxResultInfo and TestObserver.

The assertions: the permission page is finishing, the observer has completed, and its first value reports isResultOk() false. Checking the value as well as the completion matters. A bare completion with no value would give the caller nothing to react to, and a wrongly OK result would send it on into the photo picker without storage access. If the dialog turns out to be a framework dialog rather than the androidx one, the cast fails loudly, which tells me the assumption was wrong instead of letting the test pass quietly.